The Python-object adapter in our binding package still works against our own template-value layer: its own wrapper base, value types, unwrapper and per-kind factories. FreeMarker cannot use any of these directly, so Jython objects only reach templates through our parallel abstraction. The adapter should instead plug into FreeMarker's model cache and Jython support. Built with a `JythonWrapper`, it should turn Python dicts into hash models, sequences into sequence models, numbers into number models and other objects into generic Jython models. `None` should give null, and unwrapped dates and existing models should pass through sensibly.

Today `PyObjectAdapter` extends `BaseObjectWrapper`, holds a `WrapperContext` and says yes to every object in `canWrap`. In `wrap` it asks `Unwrappers.DEFAULT` whether the object is a wrapped scripted Java bean. If so, it unwraps it. An unwrapped `TemplateValue` is returned as is, and a `Date` becomes a `DateValue` with an unknown date type. It also notes whether the unwrapped value is a `Map` or a `Collection`. After that, dictionaries, string maps and unwrapped maps go to `PyMapValue.FACTORY`. Non-sequences end up at either `PyObjectValue.FACTORY` or `PyNumberValue.FACTORY`, with an early null return on one path. Everything else goes to `PySequenceValue.FACTORY`. Every non-null result is one of our own value types, which FreeMarker knows nothing about.

The rest of the package is moving onto FreeMarker's real types. `ResourceBundleFactory` becomes a `ModelFactory`, `NumberFromStringMethod` uses the environment's arithmetic engine, and `StringScalarProvider` uses `StringUtil.XMLEnc`. This adapter has to follow suit so the Jython path produces `TemplateModel`s too. `ModelCache` fits well: its `isCacheable`/`create` pair matches our `canWrap`/`wrap` one for one. I keep returning true from `isCacheable`.

The code suggests keeping the factory style and writing FreeMarker-facing factories per kind. But `JythonHashModel`, `JythonSequenceModel`, `JythonNumberModel` and `JythonModel` all take a `PyObject` and a `JythonWrapper` in their constructors, so I construct them directly. That drops a layer and makes the field a `JythonWrapper`. For the bean check I use FreeMarker's `_Jython25VersionAdapter`: `isPyInstance` replaces `isWrapped`, and `pyInstanceToJava` replaces `unwrap`. The underscore name looks internal, and I pick a concrete version instead of whatever the wrapper would choose. That probably suits the Jython we ship, but it deserves a note. Building it on every call is cheap, though it could become a field later.

The `(PyObject)` casts are the edge I worry about most. For an unwrapped map, the original object is still the Python instance, so the cast holds. But the new test expects a `StringBuilder` to come back as a `JythonModel`. The middle of `create`, where the number check and the null return sit, still needs a look to confirm that a non-Python object is converted before any cast. Otherwise it will throw `ClassCastException`. Other cases should carry over unchanged in meaning: an unwrapped `TemplateModel` passes through, a `Date` becomes `SimpleDate` with `TemplateDateModel.UNKNOWN`, and an unwrapped `Collection` still routes to the sequence model.

A test built on `JythonWrapper.INSTANCE` should pin each branch. A `PyDictionary` must yield exactly `JythonHashModel`, and its key lookup must return the scalar. A two-element `PyList` must yield `JythonSequenceModel` of size 2. `PyInteger(7)` must read back as 7 through `TemplateNumberModel`. `Py.None` must give null. A plain Java object must come back as `JythonModel`.